The transform method in CircleDetailDto, which turns the DTO into a CircleDetail, converts four nested collections: shops, top UGC entries, users and moments. Each conversion loop declares a throwaway local variable just to hold one converted element before adding it to the result list. This makes the method longer and noisier than it needs to be. I want these loops tightened so the mapping reads more directly. Behaviour must not change: null lists still become empty lists, and null elements still map to null entries.

Today each collection in the CircleDetail mapping follows the same pattern. A null DTO list is replaced with an empty ArrayList. The code then iterates, and for every element it computes either null, when the element is null, or the element's transform() result. It stores that in a local such as shop, circleTopUgc, ugcUser or moment, and on the next line adds that local to the destination list. The locals are used exactly once, so they add an extra line per loop without telling the reader anything the expression does not already say.

My plan is to inline the conditional expression directly into the add call in all four loops: shopList, topUgcList, ugcUserList and momentList. I considered going further and rewriting each block as a stream with map and collect. However, streams would change the list implementation unless I pin it to ArrayList. That is a bigger stylistic jump than this cleanup warrants, so I'm keeping the plain for-each loops that the rest of the method uses. I'm also leaving the null-list guard and the setter calls on circleDetail exactly as they are.

The edge cases to preserve are a null input list, which must still yield an empty list, and null elements inside a list, which must still produce null entries rather than being skipped. Because the expression is identical, only inlined, both hold. The element types like Shop or Moment may still be imported for the List declarations, so I'll probably keep those imports. A test should feed a DTO with a null list and a list containing a null element, and assert the resulting sizes and null positions are unchanged.